The model layer has several near-duplicate classes describing the same JSON shapes. For example, gig enquiry profile details and the user's lansafen_profile use separate profile classes. These should map to one shared profile model, so parsing, serialization and UI code stop drifting apart.

GigsEnquiryModel currently parses the "profile_details" array into a list of GigsEnquiryProfileDetailsModel, a class used only for the gigs enquiry. UserModel parses "lansafen_profile" into yet another class. These are probably the same server shape, and keeping separate copies means every field fix must be repeated. The same kind of consolidation is happening for contribution, amenities and coach package date models. Rather than adding an adapter layer or a shared superclass, I retype the field, getter and setter to ProfileDetailModel. UserModel already relies on that class, so this keeps the JSON key and the public accessor names unchanged.

GigsEnquiryModel is Serializable, and UserModel's documentation says ProfileDetailModel must be Serializable too, so writing this object keeps working. I still need to confirm that ProfileDetailModel covers every field the enquiry screens read from the old class. Any caller that iterates the list with the old element type also has to change. A Gson test should pin down that a sample "profile_details" payload fills the same fields as before, and that the object round-trips through Java serialization.